Paging in the follow feed has no check that the next page starts in the right place. The list shows rows the server never sent, such as section headers, the "Live now" row and a divider. When the first page says more is coming, the next request should carry the server's max_time and an offset equal to the number of entries the server returned, not the number of rows on screen. Otherwise the next page may skip or repeat entries.

The follow tab's first page holds two server entries: a live entry (type 1) and a video (type 3). The existing test shows that the list builds more rows than that around them, since the video only appears at adapter position 3. The test server's stub answers every follow-feed request with the same page, which says has_more false, so no follow-up request is ever made and nothing pins the paging parameters. If the paging code counts adapter items when it builds the offset, it sends a number that is too large. That paging code still needs a look to confirm what it counts. Either way, a test has to fix the rule.

I'm adding a hasMore field that the stub reads when a request arrives. When it is set, the first page says has_more true with max_time 5. Any follow-feed request that already carries max_time= gets an empty data page, so paging stops and does not loop. The field defaults to false, so the existing live-row test keeps its current page. The new test opens the follow tab and waits until a max_time request appears. It then asserts that a request carries both max_time=5 and offset=2&. The trailing ampersand stops a larger offset that starts with 2 from matching, and it assumes offset is not the last query parameter, which I should check against the request builder.